Several comments say "type 1", "type 2" or "types 0 and 2" when the code is actually testing the needDownload field. A reader can confuse these with some other type field. The comments should name needDownload and its values plainly, so the download-state rules are clear.

In CategoryMosaicFragment, the KDoc on prepareMosaics says "Type 2 labels", and the comment above the needDownload == 1 branch says "Type 1 labels go through the download path". Both are really talking about values of needDownload. I'll reword them: labels with needDownload 2 are downloaded ones, and labels with needDownload 1 are still to be downloaded. The explanation is the same as before. The file check (missing, under 1000 bytes, or no path) is unchanged. The branch into downLabel2 versus applying at once is also unchanged. This touches comments only, so there is nothing to test.

The same loose wording shows up elsewhere, so I'll fix it together. In LayoutsFragment the filter on templates should name needDownload 0 or 2. In MultipleFreeBackgroundFragment the comment says "status 1" and "version 0", and those probably should be needDownload 1 and downloadState 0. I still need to check which fields the reset code really writes before I name them. Other files may have similar comments that need the same pass.